Field aliases (the names a project gives renamed custom fields) can only be loaded into the column-name lookup from a whole ProjectFile. Code that has just the alias map, such as the new task-field column class, cannot hand it over. The result is that renamed fields show their default names instead of their alias. The alias map needs to be accepted directly, and behaviour for a project stays the same.

Right now FieldNames.initialize clears the aliases and returns early when the ProjectFile or its getTaskFieldAliasMap() is null. Otherwise it walks that map's entries. It skips keys that are not TaskField and values that are null or empty, and records the rest. The only way in is through a ProjectFile. CustomField.setAliases has only a Map of MPXJ task field to alias, so it has no way to feed FieldNames. I'll move the loop into a public static setAliases(Map) and have initialize delegate to it. I'll pass null when projectFile is null, so the two null cases collapse into one check inside setAliases. I'm not building a fake ProjectFile or copying the loop into CustomField, because one place should own the filtering rules.

Edge cases stay as they are. A null map clears the aliases and adds nothing, and bad entries are still skipped. Tests should pin four things: initialize(null) leaves no aliases; setAliases with a map records TaskField aliases; non-TaskField keys and empty values are ignored; and a second call replaces the earlier aliases instead of merging with them.